ItemIdFilter still depends on Kotlin standard-library helpers: CollectionsKt for building and appending the collected tag ids, and Intrinsics for its equality check. The project is dropping direct references to the Kotlin runtime classes across its sources. This filter should work without them, collecting ids and comparing filters exactly as it does now.

Today the filter walks the selected tags and, for each one, wraps the tag id in a single-element list with CollectionsKt.listOf. It then appends that list to arrayList with CollectionsKt.addAll, keeping duplicates and selection order. equals compares selectedTags with Intrinsics.areEqual, which handles nulls. These are the only Kotlin imports left that I need to remove. I will route the calls through the project's own helpers: RuntimeHelpers.listOf and RuntimeHelpers.areEqual, plus ListUtils.addAll. ListUtils.addAll takes the source iterable first and the target collection second, the reverse of the Kotlin call, so I must swap the arguments.

I'm keeping the one-element-list wrapping instead of simplifying to a plain add, so behaviour stays the same. A test should check two things. Ids must be collected in order with duplicates kept, and the all-ids-contained filtering must be unchanged. Two filters with equal or both-null selectedTags must be equal. NoWhenBranchMatchedException stays imported. Other classes are being moved off kotlin types at the same time, and I still need to look at whether these helpers' null handling matches.